The mobile top-up screen is getting its real work: choosing the kind, entering a phone number, picking an amount or package, and paying. Its row-click, key and touch helpers still look up the amount and phone fields by several old, inconsistent view ids (edtInput, edtReference, amt_ed, input_ed, b, U). These ids do not match one shared layout. Tapping an amount row should clear the amount field and hide the keyboard, and an invalid reference should mark the phone number field.

Right now MobileTopUpRowClickListener takes its amount field from R.id.edtInput. It uses that field three times: to post the delayed keyboard hide (400 ms), to get the window token inside hideKeyboard, and to clear the text. When referenceValid is exactly false, it puts the invalidReferenceId error on R.id.edtReference. The sibling helpers each use their own ids for what is really the same two fields. The amount key listener and touch listener use amt_ed and input_ed, and the data-pack listener uses b and U. The activity now builds one real layout, so every helper has to point at the same two views. Otherwise findViewById probably returns null and the non-null call crashes on the first tap. I'm settling on amountInput and phoneNumberInput as the shared names and renaming them in every helper. I'm not keeping per-listener aliases in the layout.

The logic stays exactly as it is. Both flags are still checked with != false, so null still counts as allowed. The error check still runs separately from the selection block, so an explicit false marks the phone field even when the selection was blocked. The layout for the activity still needs a look to confirm that both ids exist on AppCompatEditText views. A UI test should go from home to the top-up screen and tap an amount. It should check that the amount field is cleared and that the flow goes on to the confirm dialog and the PIN without a crash.